Toast messages across the app go through unclear helper names like `q.b(...)` and `ToastUtils.b(...)`. Nobody can tell from the call site that these show a short toast. In the membership screen, the "请选择类型" prompt should be written as a readable short-toast call, consistent with the rest of the app.

In HuiYuanActivity, if no payment type is chosen, the else branch calls `q.b("请选择类型")`, imported as `com.blankj.utilcode.util.q`. Neither the class name nor the method says what it does; I take it to show a short toast. The same pattern runs through many activities, fragments, presenters, dialogs and the ExceptionHelper. Some use `q.b`, some `ToastUtils.b`, and a few use the fully-qualified `com.blankj.utilcode.util.q.b`. I want one readable call everywhere: `ToastUtils.showShort`. I'm swapping call sites rather than adding a local wrapper because the utilcode library's `ToastUtils.showShort` already says exactly what is meant.

Here I swap the import and the one call. The message text and the branch logic stay the same. Other files need the same edit. Where a file used the fully-qualified name, it also needs the import added. Once nothing references `q` anymore, a grep for it should come up empty, which makes the result easy to check. I should also confirm that `showShort` accepts a String argument. A test should check that tapping pay with no type selected shows the "请选择类型" short toast and does not call `loadQqPayInfo`.